The `CommentsStyleLambda` applies a state value to a graphics layer or draw scope through calls with unclear names (`c`, `n`, `c1`) and a long row of bare positional arguments. Nobody can tell at a glance what each mode does. It should read as plain Compose code that clearly sets opacity, fills with a colour, or rotates, with behaviour per mode unchanged, so it can be reviewed and maintained.

Today, mode 0 casts `p1` to `GraphicsLayerScope` and passes the numeric state, as a Float, to `c`. Modes 1 and 2 cast to `DrawScope` and call a static `DrawScope.c1` with the scope, the colour's `.a` field, and a string of zeros, nulls and a trailing 126. Every other mode, negative ones included, passes the numeric state to `n`. The intent is probably alpha, a full-size rectangle fill with the state colour, and rotation about Z. I'll write these as `alpha =`, `drawRect(color = ...)` and `rotationZ =`. That matches the same mapping in `CommentsAnimationLambda` and `StateLambda`, where `c` becomes `alpha`, `n` becomes `rotationZ`, and `c1` becomes `drawRect`. The trailing arguments to `c1` look like defaults, so a named `color` argument is enough, and I won't spell out the other parameters.

The casts stay as they are. A non-Number state in modes 0 and the fallback, or a non-Color state in modes 1 and 2, still fails at call time. Modes 1 and 2 remain identical.

Tests should check three things: mode 0 sets alpha, the fallback sets rotationZ for modes such as 3 and -1, and modes 1 and 2 draw a rectangle in the given colour that covers the whole draw area.